Several host tests set up the same precondition by hand: mark onboarding complete, record consent, and flag the permission gate as already shown, so that launching the app lands on the main screen. HostEventsTest keeps its own private copy of this setup, and other test classes repeat the same lines inline. The copies can drift apart, and the next change to the startup flow would have to be made in each one. I want a single shared setup step in the testing helpers that every test uses.

In HostEventsTest a private pastTheStart() sets app.prefs.onboardingComplete and consentGiven to true, then writes "shown" = true into the "telnetia_perm_gate" shared preferences and commits it. AudioInboxTest, RetentionJobsTest and ProcessingQueueTest contain the same three steps inline, using a cast to TelnetiaApplication to reach prefs. The setup is identical in every case, so the only real need is to define it once. The shared testing helpers file already holds process-wide setup such as startHostWorkManager and resetWallet, so a top-level pastTheStart(app: Context) belongs there.

I'll take a Context parameter, matching startHostWorkManager, and cast to TelnetiaApplication inside, as the inline copies already do. This keeps the callers simple. Using commit() rather than apply() has to stay, because Device.launch() runs right after and should read the flag synchronously. HostEventsTest drops its private helper and calls pastTheStart(app). In scheduledReengagementFetchShowsEachServerMessageOnce the order stays the same: startHostWorkManager first, then pastTheStart. The other three classes gain the import and lose the Context and TelnetiaApplication imports where nothing else uses them. RetentionJobsTest probably still uses Context elsewhere, so I need to check before removing anything there.

While I'm in the helpers file, resetWallet calls WalletSSEClient.stop() before WalletStore.reset(). Since the store's reset stops the stream too, I'll drop that call and its import and note the reason in the doc comment. No new test is needed. The existing tests that assert MainV2Activity after launch already confirm that the shared helper still gets past onboarding and the gate.